The moments feed misbehaves in a few ways. The newInstance factory ignores the caller's hidePageTitle and containerBg arguments and always hides the title and uses a white background. Overlapping requests (for example a pull-to-refresh during a load-more) can race, so a stale response may clear or append to the list. When a load-more fails, the loading footer never closes and the page counter stays advanced. A failed refresh also leaves the refresh spinner running. The wanted result is a list that honours its arguments and stays consistent no matter which request finishes last.

Right now `newInstance` hardcodes `true` for "extra_hide_page_title" and `R.color.color_white` for "extra_container_background" even though it takes parameters for both. Callers who pass other values are silently overridden, so the fix is simply to store the arguments. In `httpGetMomentsList`, the callbacks read the `pageChange` field at completion time. If another request starts in between and flips that field, the callback may pick the wrong branch: it might clear `dataList` for what was really a load-more, or the reverse. `onError` never calls `finishLoadmore` or `finishRefreshing`. It always falls through to `showNetworkError`, which swaps the whole list for an error view even when only the next page failed.

My plan is to cancel any previous `getMomentsCall` before starting a new one. I also capture `pageChange` into a final local `loadMore` so each callback uses the mode its own request was made with. I prefer cancellation plus a mode captured per request over a request-id counter, because the call object already exists as a field. Both callbacks return early if `call.isCanceled()`. In `onError` I still finish the load-more footer before that check, so a cancelled load-more doesn't leave it spinning. For a real load-more failure I decrement `pageNum`, so the next scroll retries the same page, and I return without showing the network-error view, which keeps the loaded moments on screen. For a refresh failure I finish the refresh and then show the error as before.

One thing still needs a look. The code that assigns `getMomentsCall` probably runs after the cancel, and I should confirm that order so we don't cancel the new call itself. Tests should cover several cases. A stale response must be ignored after a newer request. A load-more error must roll back `pageNum` and keep the list. A refresh error must stop the spinner. The bundle must carry the caller's title and background values.